In the test environment, the mod's screens, commands and dialogue show raw translation keys such as "whisstaff.dmzsparking.choice.enter" instead of readable English. Players see the same broken text. The text should resolve to the actual English strings, and the tests should check for what players really see.

FormRulesJobsTest currently opens Whis's staff dialogue through WhisStaff.fromDialogue, ticks, and then checks the screen dump for "1. whisstaff.dmzsparking.choice.enter". That check only passes because the key never resolves, so the test is really pinning the missing translation. Other suites do the same: "divine.training.unavailable", "refused.order.fighting" and "whis.card.refused" all show up raw. Once the mod's language entries load in the test host, the first dialogue choice should read "Enter", so this assertion changes to "1. Enter".

I could check for either the key or the text, but that would hide a translation that quietly breaks again. Matching the English word makes the test fail whenever the lang entry goes missing. The rest of the test stays as it is: the cast to NpcDialogueScreen and the sendStoryAnswer step that follows still cover the "enter" path. The same swap is needed in the sibling suites. Dragonminez keys like "race.dragonminez.saiyan" stay raw and should be left alone.